The favourites DAO implementation still calls two methods whose names are unclear and that are probably not part of Room's public API: one runs the shared delete/update statements, the other looks up cursor column indexes. The sibling recent-address DAOs are moving onto androidx.room's real utilities, and this DAO should match them. It must build against the standard Room and SupportSQLite APIs and keep the same behaviour. Writes still run inside transactions, a missing column still fails loudly, lists still come back empty rather than null, and the single lookup still returns null when nothing matches.

Two kinds of call are wrong in this DAO. In two write methods, the prepared statement is run as `_stmt.s()` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. In two read methods, one that builds a `List<FavouriteEntity>` and one that returns a single `FavouriteEntity`, every column index is resolved with `CursorUtil.d(_cursor, name)`. That covers eighteen columns, from `id` and `name` through the pickup and destination address fields to `customName`. The surrounding structure is ordinary Room DAO code. Only these two method names don't match what the Room and SupportSQLite types offer, so the file probably doesn't resolve against androidx.room at all.

The sibling DAOs for recent address details are being moved off their own unclear helper names onto `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from androidx. Their column lookups become `CursorUtil.getColumnIndexOrThrow`. This file already names `CursorUtil` and `DBUtil.query`, so the fix here is narrower: rename the two calls to the real methods without changing any control flow.

For the writes I'll use `executeUpdateDelete()` on the statement. The statements are shared, probably `SharedSQLiteStatement` instances acquired from the database, and these queries are deletes or updates. The affected-row count is returned and discarded, which matches how the code already ignores the result. Plain `execute()` would also run, but `executeUpdateDelete` is the form Room uses for UPDATE/DELETE. It keeps this DAO consistent with the others and leaves room to return a count later.

For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow` rather than `getColumnIndex`. The read code indexes straight into the cursor afterwards. A silent -1 would surface later as a confusing cursor error, while throwing at lookup names the missing column. I'm also not calling `Cursor.getColumnIndexOrThrow` directly. Room's helper probably also copes with column names that come back quoted, and `order` is an SQL keyword. I'd rather not depend on how the driver reports it.

The edge cases stay where they are. The list method presizes from `getCount()` and loops `moveToNext()`, so an empty result gives an empty list. The single method returns null only when `moveToFirst()` is false. The cursor is still closed in its `finally`, and the write transaction still ends in its `finally` whether or not it succeeded. Nothing in the lookup order or in the entity-building code changes. I still need to check the imports in this file, so that `CursorUtil` comes from `androidx.room.util`. I also need to check for any other `.s()` or `.d(` calls further down, since only these four spots are certain. The new notification DAO and the recent-address DAOs already use the same androidx types, so after this the package speaks one API.

A test should open an in-memory Room database and insert several favourites. It should read them back through the list query and check every field round-trips, including `order`, `home`, `work` and the trade names. It should read one back through the single lookup and confirm a missing id yields null. It should run each shared write and check the rows are actually gone or changed afterwards. It should also run an empty-table read to confirm the list is empty, not null.